On devices that have no mobile radio, such as Wi-Fi-only tablets, the network status check fails. The connectivity service returns no info for the mobile type, so the check cannot tell whether the device is online. Such a device should be treated as online exactly when its Wi-Fi is connected or connecting, and as offline otherwise. The check should never fail because a network type is missing. Otherwise these devices are wrongly blocked from online features.

Today `NetworkHelper.checkNetworkStatus` asks the ConnectivityManager for the NetworkInfo of type 0 (mobile) and type 1 (Wi-Fi) and calls `getState()` on each result right away. On hardware with no mobile radio, `getNetworkInfo(0)` returns null, so this dereference throws. The method wraps its body in a try, so the exception is probably caught and the method falls back to its default result. Either way, the Wi-Fi state is never read, and a tablet on a good Wi-Fi connection is reported offline. Wi-Fi can be missing too, so the same fault applies there.

My plan is to keep each NetworkInfo in a local variable and turn a null into a null state. A null state matches neither CONNECTED nor CONNECTING, so the comparisons that follow stay as they are, and a missing type counts as offline without any special branch. I could instead check each type with its own if, or switch to `getActiveNetworkInfo`. The second option would change which cases count as online, for example CONNECTING, so I keep the per-type logic and only make it tolerate nulls. I'll also update the comment so it says that a missing type counts as offline.

The test should use Robolectric's ShadowConnectivityManager to set the mobile info to null. It should then check two cases. With Wi-Fi DISCONNECTED, the status must be false. With Wi-Fi CONNECTED, it must be true. That pins down both the crash and the rule that the result depends only on Wi-Fi.